The ad listeners, including PlaybackAdLoadListener, are built against scattered in-house ad interfaces whose package names differ from file to file. They should plug straight into the Vungle SDK's load and play callbacks, so that the Vungle SDK can load and show ads using these listeners directly.

PlaybackAdLoadListener is currently a no-op implementation of an AdLoadListener interface from app.adsdk, with an onError that takes an AdError2. Its constructor takes PlaybackAdManager.PlaybackCallbacks but keeps nothing. Sibling listeners import identically named AdLoadListener and AdError2 types from several different packages, such as adcallbacks, app.ads and app.aderror, so the ad layer is probably an inconsistent wrapper. Since the target is the Vungle SDK, I point the class at com.vungle.warren.LoadAdCallback and change onError to take a VungleException. The no-op behaviour stays as it is.

I keep the method names and the ignore-everything bodies instead of adding an adapter layer, because the shapes already match: a String id plus an error. The onAdLoad override should still satisfy LoadAdCallback, which is worth checking when compiling. The other load listeners move to LoadAdCallback and the play listeners to PlayAdCallback in the same way. Callers that pass these listeners to the ad loader need a look too. A compile check against the SDK is the main test.